The player screen code in PlayActivity is hard to read because several local names say the wrong thing. The Gson type token for the episode list is called `sourceEntity` as if it were one entry, the chosen video width is called `playerSize`, and the milliseconds left in the video are called `validateTime`. There is also a bare `-2` for layout size, a hard-coded log tag where `TAG` exists, and throwaway dialog variables. I want this cleaned up so the names match what the values mean, with no change in how playback, sizing, logging or the end-of-video messages behave.

Right now `onCreate` builds a Gson `Type` for `List<SourceEntity>` and stores it in a local called `sourceEntity`. It then uses that to parse the "source" extra into `episodes`. The name reads like a single entity rather than a list type, which matters because the comment above says the extra is a JSON array with an entry at "epIndex". Renaming it to `sourceListType` makes the call to `fromJson` say what it parses into. Nothing about the parse itself changes.

In `adjustVideoSize`, the local `playerSize` holds the width picked from the "playerSize" pref. It is 1920 for case 0 and 1440 for case 1, and 1920 by default. The pref key is also called "playerSize", so the local name echoes the setting rather than its meaning. It sits next to `videoHeight`, which is fixed at 1080. Calling the local `videoWidth` pairs it with `videoHeight` and matches the method comment about width and height. I leave the pref key "playerSize" alone, since renaming that would break stored settings. The switch, the fallback `RelativeLayout.LayoutParams` creation and the `ScaleHelper` scaling all stay the same.

`checkRemainingTime` computes duration minus current position into `validateTime` and logs it. The comment calls this the milliseconds left, so `remainingTime` is the honest name. The debug log text should follow the rename, which only changes the log message. The 29000–30000 window check still recomputes `Math.abs(...)` on the raw duration and position instead of using the local. I could fold that into `remainingTime`, but abs versus signed differs when the position overshoots the duration. So I keep the condition as it is to avoid any behaviour change. The two `MessageDialog` locals exist only to call `show()`, so constructing and showing inline is equivalent. The `<= 2000` completion check keeps its bound and only takes the new name.

The `-2, -2` passed to `ViewUtils.setLayout` for `durationText` is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`. Spelling it with the constant needs an import of `android.view.ViewGroup`. That is the only import the file needs. I should check that `ViewUtils.setLayout` takes plain ints for width and height. It probably does, given the literals it receives now. The 50 and 0 stay as they are; I am not sure what they mean without looking at `ViewUtils`.

In `onVideoPreparing`, the log uses the literal "PlayActivity" while `checkRemainingTime` already uses `TAG`. I should confirm that `TAG` holds the same string, so log filters keep working. If it differs, the change would shift where those lines show up.

None of this changes behaviour, so the existing behaviour is what a test should keep fixed. Parsing a JSON array of `SourceEntity` should give the same `episodes`. With pref 0 or unset the video should be sized to scale(1920) by scale(1080), and with pref 1 to scale(1440) by scale(1080). A remaining time of 2000 ms or less should trigger `onVideoCompleted`. The end or next message should appear only in the 29000–30000 window, depending on whether `episodeIndex` is the last one. A build plus a quick manual run of the player is the practical check here.